ScopedInvoker still casts its target to the old functions.Function0 and functions.Function1 types. Much of the project now passes callbacks as kotlin.jvm.functions types. The casts and the B_2.n and B_2.p calls should use the same function types as the rest of the project, so the invoker stays consistent and compiles.

In ScopedInvoker's switch, case 1 casts target to functions.Function0 before it calls B_2.n, and the default branch casts target to functions.Function1 before it calls B_2.p. Across the project, imports and casts are moving from functions.Function0/Function1/Function2 to the kotlin.jvm.functions equivalents. If B_2.n and B_2.p now take the kotlin.jvm.functions types, these casts no longer match their parameters, so I need to check those signatures. Other classes, such as DispatchInvoker, already cast to kotlin.jvm.functions.

I'll change only the two cast types and write the types out fully at the call sites, as this file already does. I won't add imports. The class itself still implements functions.Function2, and I'll leave that alone. That may also need moving later, but it is a separate question. A useful test runs both branches with a lambda of the new type and checks that neither throws a ClassCastException and that each returns Unit.INSTANCE.